In `PowerUtil.wakeUpScreen`, the local variables have terse names. `screen` holds whether the display is on, and `wl` holds the wake lock. This makes the method harder to read than it should be. Rename them so each name says what it holds, and keep the behaviour exactly the same.

Right now `wakeUpScreen` stores `pm.isScreenOn()` in a boolean called `screen` and checks `!screen`. Read aloud, that sounds like "no screen" rather than "screen is off". The wake lock lives in `wl`, an abbreviation a reader has to work out. The fix is a pure rename: `screen` becomes `screenOn`, which matches the method it comes from, and `wl` becomes `wakeLock`, which matches its `PowerManager.WakeLock` type. I leave the Chinese comment, the flags, the "bright" tag and the acquire-then-release order as they are.

Both variables are local, so nothing outside this method can depend on their names. No callers or other files need changes. Since behaviour does not change, no new test is needed. If a test already exists, it should still show that the wake lock is acquired and released only when the screen is off.